Robolectric tests of the profile screen have no way to stand in for the phone's contacts data. The screen fills the user's name from the owner profile, so tests cannot check that the name is taken from there before falling back to accounts. A test helper is needed that serves given rows to content queries under a chosen authority, and that honours the caller's projection, selection and sort order.

The test helper object Host boots the app, launches MainActivity, answers permission prompts and follows activities. Nothing in it lets a test put data behind a content URI. ProfileTest wants to register rows under "com.android.contacts" with a display_name column. It wants the profile screen to read "Erin Owner" from there even when a Google account also exists. A provider that returns a fixed cursor would ignore whatever projection, selection and sort the production query passes, so the test could pass against a wrong query. I back the provider with an in-memory SQLite database created with a null cursor factory, and I build a table from the given column names. Queries then go to db.query, so filters and ordering behave as they would on a device.

Rows can hold null, Long, Int or anything else. Other values go in as their toString(). The columns get no declared type, so SQLite stores each value as given. Insert, delete and update do nothing, and getType returns null, because only reads matter here. register wraps ShadowContentResolver.registerProviderInternal. The test should pin down that the owner profile's name wins over the account name.